After an IM reconnect, the mic-queue info cached from an earlier drop is replayed on every later login, so the user can be put back onto a stale mic seat. Also, a message that arrives without a current room cuts short handling of the other messages it comes with.

On a successful login the manager calls noticeImNetReLogin with mCacheRoomQueueInfo. The comment notes that event 36 fires on every successful login, and the cache is never reset after it is used. So any later relogin replays the same stale queue snapshot even when the user has not been on the mic since. The smallest fix is to null mCacheRoomQueueInfo right after it is handed off. The null case is already expected there, because the slot is null when the user was never on the mic during a drop. I still need to check that noticeImNetReLogin does not keep the reference for deferred use.

The other problem is in the member-update path. When mCurrentRoomInfo is null or its room id is 0, the code uses break. That probably ends handling of the whole batch, or skips whatever the loop body does afterwards, and not just the current item. Using continue skips only this item and goes on to the next. I need to confirm what break actually leaves here. A test should check that a batch containing one such item still processes the items after it, and that a second login does not re-send the old queue info.